The subscription cancel chain's tests only check that a premium paid by card can be cancelled. Nothing checks the chain's other outcomes. Taking the discount on the last screen should keep the card renewing premium, with a discount. Someone with no active subscription should be refused the discount, just as they are refused cancelling. The first screen of the chain should name the day premium runs until. Without tests for these, the discount path and that title can break without anyone noticing. The tests should cover them and keep the existing cancellation check.

At the moment `premiumCardSubscriptionIsCancelledThroughTheChain` does everything in one test. It has the stub bank approve a card payment for "elite" and opens the cancel chain from the settings row. It then steps through `UnsubscribeOfferFragment`, the survey with "other" chosen, the reason in words, and the discount offer, checks the offer's texts, and finally taps cancel. At the end it asserts three things: `SubscriptionCancelDoneFragment` is on top, `card_subscr` no longer has "elite", and `elite` is still 1. The no-subscription test only tries the cancel button and checks for the "No active subscription" toast and that the done screen is not on top.

The discount path ends on the same screen as cancelling, but the two outcomes exclude each other. Once cancelled, the card subscription is gone and there is nothing left to discount. So I can't test both in one test. I'll move the whole setup, from the card payment through the texts on the discount offer, into a private helper. Both tests call it and then split at the last tap. The cancel test keeps its three assertions unchanged. The new discount test taps `subscription_cancel_get_discount_btn` and expects the `str_unsubscribe_offer_activated` toast. It also expects the profile's `card_subscr.elite` to now carry a `discount` key. Copying the twenty-odd setup lines into a second test would work too, but they would drift apart. A helper keeps the one route through the settings row in one place.

The offer's title check goes into the helper, so both paths pin it down. The expected string is `str_unsubscribe_offer_title` formatted with the until date. I'll build that date from the profile's `elite_t`, multiplied by 1000 because it is in seconds, using `DateFormat.LONG` in the activity's first configured locale. If the screen formats the date another way, or in another locale, the assertion should fail rather than pass by chance. I still need to look at how the fragment actually builds this title, so that the test matches it on purpose.

For the refused discount I'll extend the existing no-subscription test instead of starting a new one, since it already has a user without a subscription. I'll push `CancelOfferFragment` directly under `SUBSCRIPTION_CANCEL_MANUAL_DISCOUNT_TAG` and tap the discount button. The catch is that the latest toast already reads "No active subscription" from the earlier cancel attempt, so checking its text alone proves nothing. I'll also assert `shownToastCount()` is 2, which shows the refusal produced a second toast of its own.

Outside this file, the stub server probably has to accept the discount request and record a `discount` under the card subscription, and reject it when there is none. The app must format the title with the until date. Both still need a check. The tests should pin down four things: cancelling removes `card_subscr.elite` but keeps `elite` paid; the discount keeps `card_subscr.elite` and marks it with a discount; the title names `elite_t`'s date; and the discount is refused with its own toast when no subscription exists.